The task-save callback still declares its captured screen state and its action handler with the old session state holder and session handler types. The screen code that builds this callback, such as the list content and main screen lambdas, is moving off those types onto the state holder and handler types the rest of the UI uses. Once that move happens, this class no longer lines up with its callers. It needs to take and keep the same holder and handler types, so that saving a task keeps working without any change in behaviour.

TaskSaveAction is a Function1 built once with a long list of captured references. These are the task, a coroutine scope, a clipboard, the CfaitMobile core, a context, a set of MutableState holders (query, toolbarHost, vtodo, yPos, showInput, error and so on through selectedData), and an ActionHandler stored as onValueChange. The class comment says only references are stored and the states' values are read later, when submitTask runs. When invoked, it casts its argument to a String and calls getClass() on it, so a null text fails with a NullPointerException before anything is submitted. It then reads selectedData and task and forwards everything to submitTask in a fixed order.

The need comes from the callers. ListContentLambda, TaskListContent and MainScreenContent2 all hold the same kinds of captured state, and they are switching their fields from MutableState and ActionHandler to c1.c1_2 and c1.j1_2. The reason for those two names is unclear to me, but they are the types the builders now pass. If TaskSaveAction keeps the session types, its constructor no longer accepts what they hand it. So every MutableState field and constructor parameter here becomes c1.c1_2, and the ActionHandler field and parameter become c1.j1_2. The local copy of selectedData in the invoke method gets the same type. The app.session imports for ActionHandler and MutableState then become unused and should go.

I could keep the session types and convert at the call sites, or add a second constructor that adapts one kind to the other. Both would wrap the holders. That breaks the promise in the class comment that the states are read live at submit time, unless every wrapper forwards reads faithfully. Changing the declared types keeps it a plain reference capture, and it matches how the sibling lambdas are being changed.

Nothing about behaviour should move. The order of the constructor parameters stays as it is, the field assignments stay one to one, and the null check on the text stays first. The argument order passed to submitTask must still match its signature: the captured states, then selectedData, the text, and the task last. submitTask itself presumably declares its parameters with the session types too, so it probably needs the same retyping. That still needs a look, along with any other place that constructs TaskSaveAction or reads its public fields. Other files that still import the session types for these values will need the same treatment.

For a test, I want to build a TaskSaveAction from c1.c1_2 holders and change one holder's value after construction. Invoking it should show that submitTask sees the new value, not a snapshot. It should also check that invoking with null throws a NullPointerException before any submission occurs, and that the task and text reach submitTask in the right positions.